The licence screen no longer builds. It declares `initView` twice, once as the override and once as a private helper with the same signature. It also reads fields the shared base classes probably no longer expose. The screen should compile again and behave as before: it builds the list once, drops late results after the page is gone, and loads images in the list.

Right now the public `initView` override only calls `initView()`, and a private `initView()` with the identical signature holds the real setup. That is a duplicate declaration. Even if it resolved, the override would just recurse into itself. I'll fold the setup body into the single override instead of renaming the helper, because nothing else needs a separate method. The comment there says `adapter` is assigned only in `initView` and that `onSuccess` and `addEmptyItem` dereference it, so that ordering has to stay intact.

Two references look stale. The `onSuccess` guard tests `pageView`, and the adapter's image loader uses `LicenceAdapter.this.mContext`. Sibling screens are moving to `mActivity` for the "page already gone" check and to a `context` field on adapters, so I'll follow that. The base class names still need a look to confirm. The guard's comment has to name the same field. A test should show three things: a result that arrives after the activity is gone leaves the list untouched, a normal load fills it, and list images load through the adapter's context.